Cancelling a running download is unreliable. A cancel request can fail to stop the transfer, and the cancel intent itself ends up treated as a new download request. Progress broadcasts can also crash when the original intent has no extras. Cancelling should reliably stop the running download and do nothing else, and broadcasts should work with or without caller extras.

The cancel flag lives in ProgressBroadcaster.cancelled. It is reached through the progressListener field, which onDestroy and a cancel request use to flag the running download. Those flags are set on the main thread, while the download loop reads them on the IntentService worker thread. Neither field is volatile, so the worker may never see the change. I'll make both volatile. That fits one writer setting a boolean and one reader polling it, and it avoids adding locks around the callback. A cancel sent as an ACTION_CANCEL_DOWNLOAD intent probably gets handled early, but IntentService still queues it for onHandleIntent. There it would be parsed for EXTRA_FROM_URI and treated as a download. So onHandleIntent should return at once for that action. It is worth checking that the early cancel path really flags the listener before the intent is queued.

In the broadcast builder, bcIntent.putExtras(originalIntent.getExtras()) passes a Bundle that is null when the caller gave no extras. That probably throws. The putExtras overload that takes an Intent copies the extras only if there are any, and EXTRA_FROM_URI is still written afterwards, so it still overrides the caller's value. Tests should cover a progress broadcast from an intent with no extras, a cancel intent that never starts a download, and a cancel that stops the running download.